The candidate list screen (FragmentSeekers) still uses names left over from the job list. Its loading method is getJobs, its search method is searchJobs, and the item picked in the click handler is held in a variable called jobs, yet all of them deal with candidates (ModelFirm, searchCandidates, CandidateDetails). This misleads anyone reading or changing the screen. The names should say what they handle. The screen must behave exactly as it does now: loading, refreshing, searching and opening details.

Right now the fragment calls getJobs on create and again from the SwipeRefreshLayout listener. It calls searchJobs(query) when a non-blank query is submitted in the SearchView, and the untrimmed text is sent. In onJobClick it reads the adapter model into a local named jobs and passes it to CandidateDetails under Constants.REFERENCE.ITEM. Every one of these works with ModelFirm candidates, and searchJobs calls manager.getService().searchCandidates. The names are just wrong, which is probably why a comment is needed to explain that the search uses searchCandidates.

I'll rename getJobs to getCandidates and searchJobs to searchCandidates, and update every call site: the refresh listener, the initial load and the query submit. I'll rename the click local to candidate and reword the javadoc so it points to getCandidates and describes sending the query to the candidate search. onJobClick stays as it is, because it implements the adapter's onClick interface and renaming it would mean changing candidateAdapter too. The private method searchCandidates shares its name with the Service method, but that one is called through the service object, so there is no clash. The service parameter is being renamed to query in the same sweep anyway.

Nothing in the behaviour changes. The blank-query guard, returning true from submit, refresh falling back to the full list and the extra key all stay the same. A quick check should confirm that refresh reloads the full list, that a search still reaches the candidate endpoint, and that tapping a row opens CandidateDetails with the right ModelFirm.